When the loader hands a channel a batch of several ad units, the next loading round starts as soon as the first unit reports back, not after the whole batch has answered. The remaining units are still in flight while another round begins, and each later answer can start yet another round. This overlaps loading and makes the ordering hard to reason about. A channel's batch should only move the queue on once every unit of a given ad type in that batch has answered. A test should hold that behaviour in place.

Right now LoaderManager groups the next init items by channel and calls doLoadUnits on each group with a listener. That listener keeps a one-element counter that starts at zero and is decremented on every result. Because it never counts the batch up front, the very first answer already brings it to zero or below. That answer calls initNext, and so does every later answer. For a batch of two admob units that means two next rounds instead of one.

The obvious fix is to seed the counter with the batch size. But initNext is called with a type, the finished unit's mUnitType, falling back to loadType when no item comes back. A channel's batch may mix types. With one shared counter, only the last answer would trigger a round, and only for its own type, so the other types would never continue. So I count units per PushType within the channel's batch. Each result decrements its own type's count, and only the last result of that type calls initNext for that type.

The null-item fallback needs care. loadType might not be a key in the map at all. In that case I keep today's behaviour and go on immediately rather than stall. The stored count then drops to zero, and the go-on condition covers both a missing entry and a count of one or less. The existing step of clearing mInitCallback on the returned item stays as it is.

For the test, I swap the private static _loaderImpl for an ILoader stub whose isInitFinished answers false the first time and true afterwards, and which counts its calls. Its getNextInitItems always returns two admob AD units. I register an admob channel config, add both units to the pool and call startInit. Then I wait until both units reach UnitLoadStatus.SUCCESS. That probably relies on TestSupport's server and ad reset, so it still needs a look. Finally I assert exactly two isInitFinished calls: one to start the round and one after the batch finishes. Under the current code the count would probably climb higher, because each answer runs initNext. The stub is reset to null in a finally block so other tests are not affected.